The Beijing car-selection screen should ask the server for brands and brand models using the current city's code instead of its internal id, in line with the other car-picking and dealer screens. The brand icon in the model popup should also use the image loader's display entry point. This keeps city-scoped results consistent across the app's screens.

Right now SelectCarBJActivity builds its BrandsByCityRequest in loadBrands and its BrandModelsByCityRequest in loadBrandModels from app.cityId. The popup callback loads the selected brand's icon through the image loader's loadImage call, and it only logs a failure so the popup still opens. The related screens and adapters are moving to app.cityCode for city-scoped requests and to displayImage for icons, so this activity needs the same two switches. If it does not get them, its requests and loader calls would no longer match the rest of the app.

I'll pass app.cityCode into both request constructors and keep the brand id argument as it is. I'll call displayImage with the same view, URL and "Maps" arguments, and I'll keep the existing try/catch that prints the stack trace. I still need to check that both request classes accept whatever type cityCode has, and that no other caller in this activity still reads cityId. A test should check that the brand and model requests carry the city code, and that the popup still opens when the icon fails to load.